On Windows, the process runner uses cmd.exe only for NT, 2000, 2003 and XP. Every newer or unlisted Windows version, such as Vista, falls back to command.com with the whole command joined into one string. It should use cmd.exe on every Windows except 95, 98 and Me, and keep arguments separate there too.

Right now the Windows branch picks cmd.exe only when OS_NAME exactly matches one of four known names. Any other value, for example a newer release, ends up in the command.com branch. That branch builds a one-element array holding "command.com /C " plus joinArgs(aArgs, " "). So modern systems are routed to the old shell, and the single joined string loses argument boundaries for anything containing spaces. The list of old systems is closed and will not grow, but the list of new ones will, so I flip the test to match the three legacy names and treat everything else as cmd.exe.

In the fallback I also want the arguments to stay separate. I prepend "command.com" and "/C" with concatArrays, the same way the cmd.exe path does, so both shells get one argument per element. A test should check that an unlisted name like "Windows Vista" gets cmd.exe /C followed by the unchanged aArgs. It should also check that "Windows 98" yields command.com, /C and then the arguments as separate elements.